Two test classes each fake one of the phone's content providers: the media store in TaskJobTest and the contacts in ClientsAndCarsJobTest. Each fake repeats the same five or six do-nothing overrides (onCreate, query, getType, insert, delete, update) that ContentProvider requires. Only one method per fake matters, and it is buried under that boilerplate. Every new fake would copy the block again. The fakes should state only what the app actually asks of them.

Today MediaScanner in TaskJobTest extends ContentProvider directly. Its only real behaviour is call, which answers with a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. Beside that it carries onCreate returning true, query, getType and insert returning null, and delete and update returning 0, all there only to satisfy the abstract class. Contacts in ClientsAndCarsJobTest does the same. It overrides query with a MatrixCursor of names and numbers and repeats the other five stubs with the same bodies. The cause is that ContentProvider is abstract and forces every fake to implement all of them.

I want one abstract base, PhoneProvider, in com.synetec.keepcarhelp. It holds those inert answers: onCreate true, nulls from query, getType and insert, and zeros from delete and update. Each fake then overrides only what it needs. A JUnit rule or a helper that registers providers could also work, but the fakes are already plain subclasses, so a shared superclass is the smallest move. Because query is defined in the base too, Contacts keeps its own query override and simply drops the rest. MediaScanner keeps call, which ContentProvider already provides and which the base leaves alone.

TaskJobTest no longer needs the ContentProvider, ContentValues and Cursor imports, and it gains the PhoneProvider import. In ClientsAndCarsJobTest, Cursor and MatrixCursor stay because its query still uses them. Nothing about the tests' behaviour should change, so the existing camera and contacts tests running as before is the check.